The binding `inflate` methods that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own binding type. The generic call already returns that type, so the cast is redundant. It adds lint and IDE warnings and clutters every binding class. Drop the casts and keep behaviour the same.

In `JoinUserItemBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the code calls `DataBindingUtil.<JoinUserItemBinding>inflate(...)` with an explicit type argument. It then casts the result to `(JoinUserItemBinding)` anyway. The generic method's return type is already `JoinUserItemBinding`, so the cast does nothing except trigger a redundant-cast warning. Other binding classes have the same pattern. Some pass an explicit type argument and some rely on inference from the return type, like `TaxItemBinding`, `ActivityCommentBinding` and `TitleItemBinding`. In both forms the cast is unneeded.

I only drop the cast and keep the explicit type argument where it already exists. That keeps the change minimal and leaves how each call site is written alone. For the inferred calls, the return type is enough for javac to pick the type parameter. Behaviour and the erased bytecode checkcast stay the same. Annotations like `@NonNull` and `@Nullable` stay where they are. A compile of all the binding classes, plus a smoke test that `inflate` still returns a non-null binding of the right class, pins this down. The remaining binding classes need the same sweep.